The paywall screen's setup code still casts every findViewById result to a concrete view type, for example (Button) and (TextView), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, trigger IDE "redundant cast" warnings, and are inconsistent with newer lines elsewhere that already drop them. As part of a wider cleanup across the app, the paywall activity should assign its views without redundant casts. Behaviour must stay exactly the same.

In onCreate of PayWallActivity, after setContentView, the code looks up the continue button, the "no" text, the terms and privacy-policy layouts, the price text, the big text, and later the main image. Each lookup goes through an explicit cast such as (Button), (TextView), (LinearLayout) or (ImageView). Because findViewById is declared generically, the compiler already infers the target type from the field or the local variable, so every one of these casts is redundant. The same cleanup is happening in MainActivity, AppodealProviderUtility and a few other classes, and I want this screen to match them.

The fix is to remove the casts and leave the assignments as they are. I am not moving to view binding or any other lookup mechanism. That would be a larger change and has nothing to do with removing warnings. The field declarations already carry the concrete types, and mainImage is a local typed as ImageView, so inference resolves correctly in each case. The only risk is the one that existed before. If a layout id pointed to a view of a different class, the code would fail at runtime either way. Inference just moves the implicit cast to the assignment.

The string building, the Glide call and the comments around them stay as they are. No test needs new assertions. It is enough that the activity still inflates, the price and big text are set, and the image loads as before. A quick compile with lint should confirm the redundant-cast warnings for this file are gone.